Some composable branches on the photo-upload screen still point at an older set of shared helpers. They use the old string lookup for state text, an old check for whether the online-solve toggle is on, and three old button-label composables for the dialog buttons. The rest of the upload flow, including the confirm content and the confirm tap handler, has moved to the current shared helpers. This screen needs to match so it builds against them, shows the same button labels as the other dialogs, and reads the solve-online state the same way everywhere.

The lambda branches in ScreenComposables pass state text through AppStrings.translate before handing it to s7.b. They choose the consent message by calling UiHelpers.isEnabled(modelState). Three of them render a w2_2.i button whose content comes from PhotoDialogComposables.cancelLabel, closeLabel and dismissLabel. The neighbouring upload code has already moved on. UploadConfirmContent reads the toggle with isSet(solveOnlineState), and ConfirmTapHandler uses isSet as well. UploadConfirmContent now builds this same ScreenComposables class with the state and an index, so this file has to match the names those callers and the shared helpers now use.

The fix is to re-point each reference, not to add local wrappers. The text branch calls AppStrings.nameOf. The message branch calls UiHelpers.isSet. The three buttons take variant0Composable, variant2Composable and solveOnlineUploadComposable from PhotoDialogComposables. I could keep the old names as aliases in PhotoDialogComposables or UiHelpers, but that would leave two names for one thing. The confirm-button code elsewhere, such as p_2 with solveOnlineComposable and b0_2 with ButtonLabelLambda, already uses the new naming. Everything else about the calls stays as it is: the trailing 805306374 and 510 flags, the cached onClick lambda, and the composer.q(false) bracketing.

The main risk is meaning, not syntax. isSet has to treat the state the way isEnabled did, especially if the value is null or not yet set. A wrong result would flip the consent message between its two texts. UploadConfirmContent replaced compareNullable with isSet, which suggests isSet is the shared nullable-boolean check, but I still need to confirm it. The same applies to nameOf: it has to behave like translate for a plain String, including when no mapping exists. Each label composable also has to match what its button does. Most of all, the third button now gets the solve-online upload label, so I have to confirm that branch is really the upload action. The inline comments still mention AppStrings.translate and UiHelpers.isEnabled, so I should update them as well.

A test should render each branch. It should check that the text branch shows the nameOf result for a given string, and that the consent message switches between its two texts as the state flips, with null handled the same as before. It should also check that each of the three buttons shows its intended label and still fires its cached onClick.